The voucher list adapter is named VoucherAdapter2. That name says nothing about its role, which is the selectable voucher list in the buy flow. Readers have to open it to tell it apart from other voucher adapters. It should carry a name that states its purpose, with behaviour unchanged.

The adapter shows the vouchers in the selection screen, and each row can be in a selected or unselected state. It is used in several places. BuySelectVoucherActivity holds it as a field, builds it in setup, and builds it again after a refresh. SelectVoucherToggleListener creates a new instance over the reassigned voucherListBean's list. VoucherViewHolder keeps a reference back to it, and ListRowsTest builds one directly. The trailing "2" explains nothing about what the class does. Renaming it to VoucherSelectAdapter ties it to the selection screen it serves.

This is a rename only. The constructor signature stays (Context, ArrayList<VoucherBean>), and so does the rebuild-rather-than-notify pattern. Every import, field type, constructor call and the doc comment on setItemSelected has to follow, and I should check the whole project for any remaining references. ListRowsTest should still show the same row text after the rename, including the money value and the trimmed expiry date.